Two spots in ReverseConnection's message handling carry needless noise. One copies `str` into a throwaway local just to hand it to `onYPHDAdActionCallBack`. The other calls `toString()` on a value already used as a String. Tidy both up without changing any behaviour.

In the branch for messages containing "HdAdPhonePassway", the code assigns `str` to a local `ypDataJsonString` and passes that local to `adCallback.onYPHDAdActionCallBack`. The local adds nothing, so I'll pass `str` straight in. Further down, the body is taken by calling `str.toString().substring(...)` at the index from `str.indexOf("\r\n\r\n") + 4`. Since `str` already goes through `contains` and `indexOf` as a String, the `toString()` call is probably redundant, and dropping it leaves the substring result unchanged.

This is a cleanup only. The null check on `adCallback`, the offset past the separator, and the `PacketParser.parse(data.getBytes())` step all stay as they are. No test needs new behaviour pinned down. An existing check, if one exists, should confirm that the ad callback still receives the full raw message and that the parsed body still starts right after the first blank line.